When a user closes the app with a photo open and then starts it again in the same process, it should come up empty, like a fresh launch: nothing loaded, so pressing back asks the exit question. Tests need to cover this without repeating the photo-sharing setup.

Right now `shared()` in `BlurBackgroundTest` does everything in one step. It writes PHOTO as a png under the cache dir at "shared/person.png", builds an ACTION_SEND intent with EXTRA_STREAM, migrates the stream to ClipData, launches `MainActivity` and asserts that the photo opened. `RestoreSessionTest` copies the intent-building part by hand because it needs the `ActivityController` rather than just the activity. The new exit-dialog test has the same need: it must call finish on the activity and pause, stop and destroy on the controller, then build a second activity with no intent.

So I'll split out the intent construction as a static method that returns it, and have `shared()` call it. I prefer this to making `shared()` return a controller, because callers want different things back and the intent is the smallest piece they share. `RestoreSessionTest` then drops its copied code and its unused imports. The test should pin down two things about the restarted activity: back shows "ExitWithAdDialog" and the activity is not finishing. Whatever keeps the photo alive beyond the activity, probably process-level state, still needs a look.